The title of a tapped list item is kept in a shared static field with the unclear name androidx.appcompat.f.Q. It is written by many click listeners and read elsewhere, and nobody can tell what it holds. Give this shared value a descriptive name so its purpose is obvious, with no change in behaviour.

Today ListItemClickListener.onClick writes the tapped item's title into androidx.appcompat.f.Q through a fully qualified name, then calls ActivityLauncher.launch with that item's action, link and context. The same write appears in many listeners and in MainAdapter's "see all" handler. The field's name says nothing, so every reader has to work out from comments that it means "title of the item just opened." I am moving it to AppState.openedTitle and importing AppState instead of spelling out a package path inline. I am renaming rather than passing the title through the launch call, because launch's signature and its readers probably depend on this global. A rename keeps the behaviour the same.

The ordering matters. The title has to be written before launch so the target can read it. The index is still the position captured when the listener was built, and that stays as it is. Every writer and every reader of f.Q has to switch to the new field together, or they will diverge, so I still need to search for other places that read it. A test should tap an item and check that AppState.openedTitle equals that item's title once the launch is underway.